In the watch-history screen, the local holding the raw saved history string read from preferences is called `key`. The name is misleading. The preference key is the literal "LandscapeWatchHistory" or "PortraitWatchHistory", and the variable holds the stored value, not the key. Anyone reading the loading logic can mistake which is which. Rename it in both the landscape and portrait branches so it says what it holds. Behaviour must stay exactly the same.

At the moment, the history-loading code checks `AppSettings.getOrientation()` case-insensitively against "landscape" and then "portrait". In each branch it reads the matching preference string into a local named `key`. If that string is empty, it hides `recyclerView`, shows `emptyView`, hides `loadingLayout` and stops `swipeRefresh`. Otherwise it passes the string to `CacheHelper.parseVideoList`. A non-null result is reversed and used. The string is the serialized history, but the name `key` suggests the preference key itself. That clashes with the literal key passed to `prefs.getString` on the same line.

I'm renaming the local to `storedHistory` in both branches. That covers the `isEmpty()` checks, the redundant `!isEmpty()` guard inside the else, and the argument to `parseVideoList`. I could go further and fold the two near-identical branches into one helper that takes the preference name, or drop the redundant inner check. Both would make the change wider than the naming problem. They would also risk small differences in behaviour, for example around the landscape branch's extra comments or any slight divergence between the branches further down. So I'm limiting this to the rename.

Each local is scoped to its own branch and nothing outside uses it, so no other code needs to change. I should check that `storedHistory` doesn't shadow a field of the same name. A compile is the main check. Any existing UI test for empty versus non-empty history in both orientations should still pass unchanged. That includes the case where the orientation matches neither value and the loading layout stays visible.